The group-list adapters for images and videos give the same thing different names. The TextView that shows each group's "Group -N" label is called txtv_set, tv_set, tv_size or txt_size, depending on the adapter. Local child adapters, the shared view pool and constructor parameters also have cryptic or misspelled names. The names should say what each thing is and match across adapters, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this grid adapter, onBindViewHolder sets the 1-based "Group -N" label on a TextView named txtv_set. It then builds a fresh Video_Grid_Child_Adapter_class in a local called admodel1 and attaches it to holder.Rv with a horizontal LinearLayoutManager. The prefetch count is set to the group's size. Neither name says what the thing is: the field holds the group label, and the local is the child adapter. The sibling adapters have the same problem under other names, such as tv_set, tv_size, txt_size, vp, imges_list and datachange_class. I'm choosing tv_group and child_adapter to match the names I'm using in the video and image adapters. Img_Linear_Adapter_class gets txt_group, which is close but not identical. I'm not restructuring anything.

This is purely a rename, so the view IDs stay the same (txt_grp_videos_dp, vertical_rv), and so do the label text, the layout manager setup and the prefetch count. The field is package-private in the view holder, so I still need to check whether any other class touches txtv_set or the old names in the other adapters. The public field rename in img_Adapter_class, imges_list to images_list, is the most likely to have outside callers. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each group row still shows "Group -1" at position 0 and binds its child list as before.